The video popover has three problems. If a video fails to open, the "Video Player Loading" dialog cannot be cancelled and stays up, so the user is stuck. A country picked on the data capture panel jumps back to the default whenever the panel is repopulated, for example when download progress refreshes it. Playing a downloaded video is also reported to analytics as "Play Streamed Video", which muddies the statistics. Playback failures should release the user, the chosen country should stay, and downloaded plays should be reported as downloaded.

Today playMovieURL shows a ProgressDialog with setCancelable(false), and only the first onPrepared callback dismisses it. No error listener is set on video_player_view. When the media cannot be opened, onPrepared never fires, and the modal dialog stays up for good. I want to add a MediaPlayer.OnErrorListener that dismisses videoProgressDialog and calls stopMoviePlaying, so the player holder is hidden as it is when Back is pressed. It returns false so the VideoView still shows its own error message. The comment next to setCancelable needs to mention the error path. Making the dialog cancellable is the other option, but the user would still be left with a broken player behind it.

The populate routine that sets the translated capture texts ends by calling reloadAllCountries. That rebuilds the spinner and throws away the selection. Other updates, download progress among them, probably go through the same routine, so a country the user picked gets reset. The existing comment already says openPopup rebuilds the spinner before populating. I will drop the call here and rely on openPopup and the locale-change path. Whether the locale-change path really reloads the countries before it populates still needs a look, so translated country names keep up.

The downloaded branch sends "Play Streamed Video", the same label as the streaming branch. I'll change it to "Play Downloaded Video".

Tests should fire the player's error listener after the play button and check two things: the latest dialog is no longer showing, and videoviewplayerholder is GONE. A second test should select a country, let a large download finish and settle, and check that the spinner still holds position 1.